The work-cycle HTTP client still treats the persisted session's selected organization as a bare value. The snapshot's `selectedOrganizationId` is becoming a wrapped identifier that exposes its string through `.value`. The client should keep pinning the organization and rechecking it against the stored session, so it keeps compiling and behaving the same.

Right now `CicloTrabajoHttp` captures `org` with `requireNotNull(snapshot.selectedOrganizationId)`. On every check it reloads the store and compares `loaded.selectedOrganizationId == org` along with the subject. Once the snapshot carries a wrapped id, `org` is no longer the plain value that `token` and the request code downstream probably expect. The capture controller is being changed the same way, unwrapping with `.value` where it builds its repository and recovery. I'll follow that pattern so every consumer holds the raw string and not the wrapper.

I unwrap once at construction. In the validity check I compare `loaded.selectedOrganizationId?.value` with `org`. The safe call matters because the reloaded snapshot may have no organization selected. In that case the comparison is simply false and the call doesn't throw. I could compare the wrapper objects directly, but that depends on equality semantics I haven't confirmed. Comparing the raw values avoids that question. A test should check two things: a session with the same subject and organization stays valid, and a changed or cleared organization invalidates it.